Several helper classes in the app's dialog and listener packages carry a numeric "2" suffix, for example DialogClickListener2 and DialogWindowHelper2. These sit next to unsuffixed classes with similar names, so readers of the merchant onboarding screens cannot tell what each class does or why both exist. Give these helpers names that describe their role, such as handling the OK button or applying window layout, and update every caller. Behaviour must not change.

In this activity, the exit confirmation dialog calls DialogWindowHelper2.applyWindowLayout with a centered gravity, the main menu animation style, and WRAP_CONTENT for both dimensions. The rule tip dialog attaches a DialogClickListener2 to its OK text view, passing the activity, the dialog and a type. The file also imports DialogWindowHelper, and that import stays, so from a call site the suffixed class is easy to mistake for the plain one. I'm renaming DialogClickListener2 to DialogOkClickListener, since it is always wired to an OK or submit control. DialogWindowHelper2 becomes DialogWindowLayoutHelper, since its only job here is applying window layout. These are pure renames: constructor arguments and the applyWindowLayout signature stay the same.

The same rename has to reach every user. That covers the standard card, standard legal and update-verified screens, which use the (activity, DTO, dialog) constructor form as well as the (activity, dialog, index) form. In the same pass I'm also renaming the other suffixed helpers, StandardCardClickListener2 and TimePickerHelper2. Other callers probably exist, so I need to search the whole project for the old names before deleting the classes. The compiler will catch any I miss. No new test is needed. A build plus a quick manual check that the exit dialog still opens centered and that OK still dismisses the tip dialog is enough to confirm nothing changed.